Google sign-in fails when it sends the account token to the join call. The request body places the provider name and the token in as bare words, not JSON strings, so the payload is not valid JSON. The body should carry both as properly quoted string values.

In onPostExecute, once the token is non-null, GoogleSignInTokenTask builds a JSON body from a format string and passes it to activity.callJoinFb with "google". The provider and provider_token slots in that template have no surrounding quotes. After String.format, the body reads provider : google and an unquoted token, and any JSON parser rejects that. The comment above the template even says the values go in exactly as given, which describes the problem.

The smallest fix is to put quotes around both %s slots and update the comment to match. Building the body with a JSON object would also handle escaping, but the current code builds the payload as a format string, so I keep that shape. Google ID tokens are probably plain ASCII with no quotes or backslashes, so they should not need escaping. A test should check that the formatted string parses as JSON and that members.connect_sso.provider equals "google" and provider_token equals the token.